The second and third tabs on the main screen are backed by classes named PdfListFragment2 and RecentFilesFragment. These names say nothing about what the tabs show, and the tab-switch hook, clearResources, is misnamed. PdfListFragment actually re-sorts and refreshes its list there. Rename these so the code says what it does, with no change to behaviour, so the tabs are easier to follow and maintain.

Right now MainActivity fills the pager with PdfListFragment, PdfListFragment2 and RecentFilesFragment, and onPageSelected calls clearResources on whichever BaseListFragment is current. The base class describes that method as releasing resources. The only real implementation, in PdfListFragment, reads the saved order and sort type from SortPrefs and re-sorts the adapter, and onResume calls it too. The other two fragments leave it empty. So the name misleads: nothing is freed, the list is refreshed. The second and third fragments are the history and favourites tabs, so I'm renaming them HistoryListFragment and FavouriteListFragment and changing the abstract method to refreshList. Keeping the old name with a better comment would leave every call site still reading as a cleanup.

This is purely a rename. The order of the tabs stays the same, as do the empty titles and the sort-icon logic that shows the icon only for index 0. Moving the fragment classes means renaming their files. Besides updating the imports and the pager setup here, I have to update BaseListFragment, all three overrides, the onResume call in PdfListFragment, and a stale "each call to F" comment in the favourites fragment. Any other references to the old names across the project still need a search. MainScreenTest reads the static recyclerView fields, so its imports and asserts switch to the new class names. The test should still check that tab 1 lists b.pdf, tab 2 lists c.pdf, and that the sort icon is visible on tab 0 and gone after switching to tab 1.